The activation fragment no longer compiles against its base classes. The calculator base now exposes the comma and calculator-mode settings as overridable properties rather than methods. The toolbar is reached differently now too. The fragment needs updating so the activation screens build again and behave as before: no comma, not in calculator mode.

BaseActivationFragment currently overrides isCalculatorMode() and getShowComma() as functions, and it reads toolbar as a Kotlin property inside setInfoButton. BaseCalculatorFragment appears to declare showComma and isCalculatorMode as open vals now. That is probably the cause, since sibling fragments like ActivationPinFragment and OpenShiftFragment are moving to val overrides. Function overrides of those names no longer match anything. I'll switch both to val overrides that keep the value false, so behaviour doesn't change.

For the toolbar, BaseFragment does add a protected toolbar property that forwards to getToolbar(). I'll still call getToolbar() directly, as PaymentHistoryListFragment does, so the call doesn't depend on which accessor resolves. The custom content must still be inflated through setCustomContent before the binding is made.

The change itself is mechanical. A check should confirm that the activation screens hide the comma key, stay out of calculator mode, and show or hide the info button as before. Other subclasses of BaseActivationFragment probably need a look in case they override these members too.